Association results disagree with what is actually associated. When a calibration select finds more matches than its maximum, the selection block still lists every match rather than the trimmed set. When several science files are associated together, each block seems to pick up extra input files belonging to other actions. The generated SQL breaks on values containing a single quote, and a select with two "try between" conditions needs distinct match-flag column names. Method dispatch should also stop caching failed lookups. Each block should report exactly its own associated files and inputs, and the SQL should be valid.

In ASTSelectAssociateStatement the selected files are turned into OCAFile objects and wrapped in a SelectionBlock before the surplus handling runs. The comment there says this is deliberate, so the block receives every match in database order. When the count exceeds state.maxRet, the list is sorted with CalibFileComparator and cut to maxRet, and that trimmed list feeds extraInputFiles when addToInput is set. So a block can list files that were never associated and in a different order from those that were. Anyone reading getSelectedFiles() on a block gets a different answer than the association produced.

The simplest fix that keeps one source of truth is to build the OCAFile array and add the SelectionBlock after the trim. Then the block holds the sorted, size-limited list, the same one used for the extra inputs. I could keep two lists, one raw and one trimmed, but nothing seems to need the raw matches, and the min/max reporting already uses selectedFiles.size() before the trim. The too-few case is unaffected: the files found are still stored, only now after the point where the trim would have happened, which does nothing when there are too few. The comment needs to change to say the block gets the associated files.

The extra input files leak between blocks probably because the visitor state, or its extraInputFiles collection, is reused across actions when associate walks several organized groups. Each block should start from an empty collection. I still need to look at where associate creates or resets the state per block before deciding where the reset goes. A test that classifies and organizes two science files with different TPL.START and checks that every block has exactly two input files pins this down.

On the SQL side, values taken from the input file are placed into single-quoted literals. A value such as O'B must come out as 'O''B'. The escaping probably belongs in the SqlVisitor wherever string literals are emitted. The match-flag columns are named with a numeric suffix. Two "try between" conditions in one select must get different names, or the column clause is ambiguous. I would rather the suffix come from a counter that cannot repeat within a select than depend on a fixed value. For that reason the existing column-clause assertion should accept any digits after _match_flag_ rather than exactly 1.

In DispatchHelper the scored lookup can end with no method, and the result is put in dispatchCache anyway. Depending on the map type that either fails outright or stores a miss that is then returned on later calls. Guarding the put with a null check keeps failures uncached while leaving successful lookups cached as before.

Tests should assert that a block's selected files are exactly MB1 and MB2 in that order when more matched. They should assert the per-block input count for two science files. The where clause for INS.MODE "O'B" should start with the doubled quote. Two _match_flag_ names in one column clause should differ. The java.util.regex imports in the test cover the pattern checks.